The countdown game rules dialog holds its views in a generic shared binding type, RankTabHost. It is built with a magic integer and an unused boolean, and it says nothing about what the layout contains. Give the dialog a binding that matches its own layout, so its views are typed and the code is clear.

Right now CountdownGameRulesDialog stores `binding` and exposes `safeBinding` as RankTabHost. It constructs that object with a discriminator `6`, the root cast to ConstraintLayout, ivClose, rvRules and a trailing `false`. RankTabHost is probably reused across unrelated layouts, with the integer choosing a variant. The home room list footer also goes through it. That makes the field types meaningless and invites mixing up views. I want a dedicated DialogRoomCountdownGameRulesBinding that holds only a ConstraintLayout root, ivClose and rvRules, and exposes getRoot. I prefer this to keeping RankTabHost and adding more variant codes, because the discriminator is exactly what obscures the code. HomeRoomListFragment moves to its own footer binding in the same way.

The lookup chain stays as it is. It checks R.id.tvTitle, casts view to ConstraintLayout, and still sets the dialog gravity only if `dialog` already exists. Callers reading `safeBinding.ivClose` or `rvRules` probably need a look in case any used RankTabHost-specific fields. A test should confirm the dialog inflates and that the close button and rules list resolve to the right views.